On the rollover event detail screen, the values the screen sets (whether to show the feedback prompt, whether the event is a cry detection, whether to show the motion hint) never reach the layout. As a result, the feedback cards and the learn-more card don't respond to them. The right card should appear: the cry card for a detected cry, otherwise a working rollover card with its title, answers and click handling.

Right now setHasCryDetection, setShowMotionHint and setShowFeedbackPrompt only store their fields. The layout binds none of these names. It reads isFeedbackEnabled, isDeviceReady and isFeedbackSent, so whatever the screen sets is dropped. The binding implementation also has the card choice backwards for this meaning. When isDeviceReady it shows the rollover layout and hides the cry one. It also gives the fixed hubble_ai_feedback title, the accurate/inaccurate answer texts and the item click listener to cryFeedbackLayout. I could rename the layout variables or make the screen call the is* setters itself. I prefer to have each screen-named setter forward to the layout-named one: showFeedbackPrompt to isFeedbackEnabled, hasCryDetection to isDeviceReady, and showMotionHint to isFeedbackSent. That keeps the screen code as it is, and I'll document the mapping above the fields.

In the implementation I swap the two visibilities so the cry layout follows isDeviceReady and the rollover layout follows the negation. I move the texts and the click listener onto rolloverFeedbackLayout and fix the comments. The screen passes Booleans, so a null value probably unboxes to false, but the unboxing in the implementation needs a look. A test should pin down four cases. With feedback off, both cards are GONE. With feedback on and a cry, only the cry card is visible. With feedback on and no cry, only the rollover card is visible, with its title and answers. Setting showMotionHint updates the learn-more card.